There is no test that checks row 10 of the seasonal HDZS draft ("减：本年实际已缴纳所得税额") when it is filled from last quarter's data. The scenario needs a regression check so that the amount carried into that row stays correct (320 in the fixture).

SeasonalDraftJobsTest already runs scenario fixtures through `run(...)` and checks the output lines with `has(...)`. The s8 overview test is an example. It checks itemno/name/sumamount lines such as row 32 and row 35. No scenario covers the HDZS form's row 10, where the tax already paid this year should come from the last quarter's figures. A regression there would go unnoticed. The s7 slot before s8 is free, so a new scenario fits there.

I am adding a single-assertion test, s7HdzsRow10FromLastQuarter. It runs a new fixture, s7-hdzs-last-quarter.json, and asserts the exact line "itemno=10 name=减：本年实际已缴纳所得税额 sumamount=320". The expected text must match the output format exactly, full-width characters and the colon included, because `has` probably does a substring match. The fixture still has to be written. Its last-quarter data must make row 10 come out to 320, and I should confirm the job actually reads that value from last quarter and does not compute it some other way.